Data binders receive the event-submission callback as an untyped KFunction<Unit>. Nothing checks that the callback accepts the screen's UI event type until it is cast and invoked at runtime. The callback should be typed by the binder's event type, so mismatches surface at compile time.

Today StartDestinationDataBinder overrides onBindView with submitUiEvent declared as KFunction<Unit>. That type says nothing about the parameter. Binders that do submit events, such as the profile and verify-picture ones, cast it to a one-argument function before invoking it, and that cast is only checked when a click fires. The base MviDataBinder signature probably needs to become KFunction1<UiEvent, Unit> using its event type parameter, and every override has to match. I am choosing KFunction1 rather than a plain function type, probably because callers pass a function reference and the reflective type is kept.

Start destination uses NoUiEvent, so its parameter becomes KFunction1<NoUiEvent, Unit>. The import changes from KFunction to KFunction1. It still forwards to super.onBindView first and then shows the spinner, so its behaviour does not change. Other binders need the same edit. A compile-level check that a binder rejects a callback taking the wrong event type would pin this down.